UdpRobotFinder keeps discovered robots in a plain HashMap. It can be touched from more than one thread, such as the listener thread adding robots while other code reads the map. That risks corrupted state or errors while copying robot names. Robot discovery should stay consistent under concurrent access, and each notification should carry a coherent list of robots.

Right now addRobot puts the name into an unsynchronized HashMap and then, as a separate step, copies keySet() into a new list that it passes to notifyRobotsFound. addRobot is probably called from the ListenerThread. Other methods likely read addresses to resolve a robot name from elsewhere, which I still need to check. So a concurrent put and read can corrupt the map, or throw while the key set is being iterated. Even between two adding threads, one snapshot could miss the other's robot or catch the map in an odd state.

I'll wrap the map with Collections.synchronizedMap so single get and put calls are atomic. Iterating keySet is not covered by that wrapper, so in addRobot I hold the map's own monitor around both the put and the copy, which makes them one atomic step. I keep notifyRobotsFound outside the lock so listener callbacks can't deadlock or stall discovery. A test should add robots from several threads at once and check that nothing throws and every notified list contains the robot just added.